The copy action in the message actions dialog uses a clipboard helper from the third-party `com.dornemex.eas.eclite.commons` package. Copying message text should go through our own Android utility code, so the chat feature no longer depends on that external helper for something this basic.

In `MsgActions`, the confirm listener for the copy dialog calls `ClipboardHelper.copyText(owner.mActivity, txt)`. That is the only use of the `com.dornemex.eas.eclite.commons.ClipboardHelper` import, so the class ties this code to an outside package just to put a string on the clipboard. The project already has a `com.melvenix.android.util` package (`StringUtils`, `TraceUtil`, `UrlChecker` are imported alongside it). A copy-text method on `ActivityUtils` there, with the same `(activity, text)` shape, lets the call swap over with no change to arguments or to the dialog flow.

Other files need to change too. `ActivityUtils.copyText` has to exist with a matching signature. Any other callers of `ClipboardHelper` probably need the same swap, and I still need to search for them. A test should check that confirming the dialog puts exactly `txt` on the system clipboard. It should also check that null or empty text is handled the way the old helper handled it.